When an article item is passed between screens or restored after process death, its image list, photo list, related stories and other stories come back empty. All of these need to survive parceling so the article detail view still shows its media and story links.

Right now ArticleItem's Parcel constructor reads the titles, authors and video with readParcelable, and writeToParcel writes those same three, but nothing writes or reads the images, foto, relatedStories or otherStories fields. After a round trip those lists end up at whatever their default is, probably null, so anything using them shows nothing or risks a null dereference. The fix is to write the four lists as typed lists and read them back with createTypedArrayList, using ModelDataImages.CREATOR for images and foto and ModelDataSearchItem.CREATOR for the two story lists. Typed lists are leaner than writing them through writeList with a class loader. This needs both model classes to implement Parcelable with a public CREATOR, which I still have to check.

Order matters. The reads must follow the video read, and they must come in the same order the writes follow the video write. writeTypedList handles null by writing -1, and createTypedArrayList then returns null, so null lists survive as null. A test should parcel an item with all four lists filled and check they match after unparceling. It should also parcel one with null or empty lists to confirm the fields after them still read correctly.